Saved hosts only keep their group, SSH and Telnet configs and shared flag. The host's title, address, port, username, password, OS type and last-change time are never stored or read back. So a host editor cannot persist what the user types, and lists cannot show it. Hosts need to keep these fields across saves and reloads.

Right now the hosts adapter maps a cursor row to a HostDBModel by reading only ssh_config_id, telnet_config_id and is_shared, plus whatever the part not in this hunk handles. The values-building method writes only those same columns. The model is gaining title, address, port, username, password, osModelType and updatedAt, so the adapter has to round-trip all of them or they are lost on every save. I read the strings with getString. I read port with getIntOrNull so that an unset port stays null rather than becoming 0, which matches the Integer field. updated_at is a primitive long, so I read it directly with getColumnIndexOrThrow. A missing column should fail loudly rather than default.

Doing this in the adapter, and not in some side table or in the editor, keeps one record per host, which is what sync and the new repository's toHost expect. The table schema and probably a migration still need a look, so that these columns exist on upgraded installs. Who sets updatedAt on save also needs a look. A test should save a host with every field set, including a null port, reload it by local id, and check each value survives unchanged.